In the referral list screen, two fields have names that mislead anyone reading the paging and selection code. The field called `page` holds the total number of pages computed from the server count, but it reads like the current page, right next to `pageIndex`. The list called `listIS` holds the resident ids the user has selected across all loaded pages, and its name says nothing about that. I want both renamed to say what they hold, with the comments that mention them kept in step. Behaviour must not change. This matters because the load-more and selection logic is easy to get wrong when the names hide their meaning.

The activity pages through residents using two integers. `pageIndex` is the next page to request. It is bumped after every response, as the comment in the response handler says. `page` is set from `Math.ceil(referralUserBean.getCount() * 1.0 / PAGE_SIZE)`, so it is the total page count: a count of 45 with a page size of 20 gives 3. `onLoadMore` requests more only while `pageIndex <= page`. The response handler appends data only under the same bound, and it switches load-more to `LoadModel.NONE` once `pageIndex >= page`. Reading `pageIndex <= page` without the assignment in view suggests comparing one page number with another, which invites a wrong "fix". Renaming it `pageCount` makes each comparison read as intended.

`listIS` is the set of selected resident ids, kept in parallel with `listData`, one entry per selected resident. The row click handler adds to it and removes from it. The select-all handler removes a row's id by index and adds it back when selecting. The response handler uses it to re-mark rows as selected after a refresh, filter or area change. `checkdata` shows its size as the "已选" counter. The name gives no hint of any of this, so I call it `selectedIds`, which matches what the code and the comments already describe.

I'm choosing a plain rename over restructuring. The code itself hints at other changes: merging the two parallel lists into one map keyed by resident id, or having `checkdata` use the list it is passed, which its javadoc says is not read. Either would change behaviour or touch more than naming, and the task is clarity with no change in behaviour. The parallel-list removal in the click handler, which removes at index `i` inside a forward loop, also stays as it is. Changing it is a separate question from naming.

What else has to change: every read and write of both fields within this class, including the initialisation in the setup code. The comments also have to change. Those above the click handler, the select-all handler, the re-marking loop and `checkdata`'s javadoc name `listIS`. The comment before `pageIndex++` says it is compared "with page". Leaving those comments stale would undo the point of the rename. The fields are private, so nothing outside the class can reference them. I should still search the project for the old names in case something reflective or a string mentions them, which is unlikely.

Edge cases stay as they are. With a count of 0, `pageCount` is 0. The first page still replaces the list through the `1 == pageIndex` branch, and `pageIndex >= pageCount` turns load-more off. A row id already in `selectedIds` is still removed before select-all re-adds it, so select-all adds no duplicates.

A test should pin down that behaviour is identical. With a count of 45, load-more should stop after the third page. Selections should survive a refresh and be re-marked on the new rows. Select-all followed by deselect-all should leave the counter at "已选0". Deselecting one row should reduce the counter by one and clear the select-all icon. These checks cover both renamed fields across every place they are used.